In the recipe collection screen, tapping a collected recipe sometimes opens the wrong recipe or fails. This happens when some collected recipe ids cannot be found in the local cookbook table. The list shows every collected entry, but the recipes that can actually be opened are only the ones found locally, so the rows and their targets drift apart. Each row should open exactly the recipe it shows, and collected ids with no local cookbook should not be listed.

Right now the loop over collectCookList looks up each cookbookId through CookBookDao.getCookBookById and adds the result to cookbooks. A lookup that throws SQLException is logged and adds nothing. But the adapter is built from the full collectCookList, and the click listener reads cookbooks by position. So as soon as one lookup fails, every later row opens the cookbook of the next entry, and the last rows can run past the end of cookbooks. A lookup that returns null is also added, so a row could hand a null Cookbook to the click handler.

I'll fill a second list, shownCooks, in step with cookbooks. I add to both only when the lookup returns a non-null Cookbook, and I give the adapter shownCooks. Then position i means the same entry in both lists. I could instead pass cookbooks to the adapter, but MyCollectRecipesAdapter probably takes the collectCooks beans, so keeping a parallel filtered list is the smaller change. The existing check that cookbooks is non-empty still decides whether the adapter is set at all. Whether the empty case then shows the tip still needs a look. A test should mix found, missing (null) and throwing ids, and check that the row count matches and each click opens the matching cookbook.